The overlay view model computes fees/filters triangle visibility by wrapping booleans in a standalone `toVisibility(...)` call. The boolean-to-visibility conversion should read as a call on the Boolean itself, consistent with how the rest of the codebase is moving. Visible behaviour must stay exactly the same.

Today `FlightResultsOverlayViewModel` sets `feesFiltersVisibility`, `feesVisibility` and `filtersVisibility` by passing boolean expressions into a `toVisibility(...)` function. This happens in three branches: tied to both fees and filters, tied to fees only, and tied to filters only. The combined branch gives the shared triangle only when both buttons are visible, and otherwise only to the one that is visible. I want each of these to call `.toVisibility()` on the Boolean receiver, which probably already exists as an extension elsewhere or is being added alongside this change.

The logic itself must not move. Each compound condition stays parenthesised so the extension applies to the whole `&&` expression and not only to its last operand. That precedence is the one real trap. Other callers of the old free function probably need the same conversion, and the old helper may be removable once nothing uses it. That still needs a look. Existing tests on the triangle visibilities should pass unchanged, covering both hidden, both visible, and each button visible alone.